The shop tests are flaky. Some steps check text on the screen right after a new activity opens. That check can match an older screen that is still registered, or it can run before the new screen's data has loaded. The toast checks can also read a stale toast left by an earlier step. The cart count is checked once, with no wait. I want each of these checks to look at the right screen and the right moment, so that a pass or a failure comes from the app's behaviour and not from timing.

Right now, after opening the goods detail or the confirm-order screen, the tests call next<...>() and then a bare see(...). That see looks at whatever text is around. The screen we came from may still be registered, so its text can satisfy the check. Or the new screen may not have loaded yet, so the check fails. The fix is to bind the activity that next returns and pass it to seeIn, which scopes the check to that activity's views. In the category-to-list test, see("哑铃") can be satisfied by the shop screen that holds the tapped label. I'll use settle with a check on shownIn(list), which waits and only looks at the list activity. It fits the product check just above it.

The cart assertion assertEquals(3, cart()[440]) runs right after a plus tap. The tap probably syncs with the backend asynchronously, so I'll wrap it in settle and wait for the count to reach 3. The later assertEquals(mapOf(440 to 3), cart()) runs after a settle on the deleted row. I'm leaving it alone.

toast() reads the latest toast. Before clicking mBtnConfirm with nothing selected, an older toast from the cart edits could still be there. That would break the assertion, or mask a missing toast. Calling ShadowToast.reset() before the click means the assertion really checks that this click raised "您还没有选择任何商品". I need the ShadowToast import for this.

The same pattern needs fixing in the sibling tests: shop orders, integral mall, profile, stadium comments and home. Those get reset calls before toast assertions, screen-scoped checks, and explicit waits before taps. The tests should still cover the same behaviour: the price strings, the spec "黑色,L", the "x3" quantity and the empty-selection toast. Only which screen and which moment they check changes.